The screenshot harness captures the screen right after launch, before the app has had any real time to run. Anything that shows up only after a short delay, such as a camera preview frame, work posted from a background thread, or a delayed UI update, is missing from target/screen.png. The screenshot should show the app after roughly a second of running.

Today the harness builds the launcher activity with setup() and calls shadowOf(Looper.getMainLooper()).idle() a single time before drawing the decor view into a bitmap. That call only runs tasks that are already due on the main looper. It does not advance the looper's clock, so any postDelayed work never fires. It also does not wait, so results that background threads (such as camera callbacks) post back later have not arrived yet.

The fix is to loop ten times. Each pass does a short real Thread.sleep(20) so other threads can make progress, then calls idleFor(Duration.ofMillis(100)) so delayed main-looper tasks come due. That gives about a second of simulated time. The javadoc needs updating to say it runs for a second, and java.time.Duration needs importing. A single idleFor(1s) would advance the clock but would not let real threads interleave with it. Interleaving short steps handles both cases. A useful check is that content posted with a delay under a second appears in the screenshot.